The axis-label code in the chart labels provider still builds its (x position, text) entries with the opaque `ej.i_2` tuple type. The axis painter and other screens are moving to `kotlin.Pair`, so these labels should be plain `kotlin.Pair` values. Otherwise the labels no longer match the type the label renderer's `drawLabels` accepts.

Right now createLabels maps each point to an `ej.i_2` holding a float x and a formatted time string. The x is computed as index times step plus the first point's time, not the item's own time. Then it appends one closing label, built from a `KpIndexData` copy with the shifted end time, by wrapping it in a one-element `ej.i_2[]` and adding that to a new copy of the list. `AxisLabelPainter.drawLabels` is switching to take `Pair[]` and to read `getFirst()`/`getSecond()`. If the provider keeps producing `ej.i_2`, the elements in the array handed to the painter are probably the wrong type, and reading them would fail at runtime with a cast error rather than at compile time.

The fix is a type swap only. Both the mapped entries and the closing-element array become `kotlin.Pair`, with the same values in the same order. I am leaving the x computation and the 10800 shift alone. Where the list gets converted to an array for the painter still needs a look, so that it yields `Pair[]`. A test should check that the label count is points plus one and that each entry's first value and second value are unchanged.